Today, the contacts side of the app only knows Genband contacts and the account buddies. SIP buddies are never linked to the matching contact in Android's address book, so a buddy is keyed by its raw sip: address. A contact opened from the device's address book cannot be made a favorite, and the UI has no way to get the current contact name formatting as a stream. I want Android's contacts and a per-owner favorites store to be part of the app's object graph. A SIP buddy should resolve to the Android contact that holds its number, and a long press on an Android contact's display should offer to add it to the favorites.

Right now BriaGraph.setContacts builds the name formatter holders, the Genband contact module, Buddies from the accounts and SipPhone, and XmppBuddies, and it stops there. Buddies builds every SipBuddy's Contact with the buddy's sip: address as its id. Nothing connects that to the device's contacts provider. The graph also has no accessor for Android contacts or favorites. The contact display screen gets only a name and a list of numbers in its bundle, so it has nothing it could turn into a favorite.

The missing piece is a single owner for Android's contacts in the graph. I'll create AndroidContacts from application.contentResolver inside setContacts and keep it in a lateinit field. It has to be created before Buddies, because Buddies now takes it in its constructor to look up a contact id by number. FavoritesApiImpl also gets it, along with the application context and settings. Building both in setContacts, rather than lazily inside each accessor, keeps the single-instance, lateinit pattern the other fields already follow. It also means Buddies and the favorites share one resolver-backed object.

For callers I'll expose three things. getContactById forwards to androidContacts and returns null when there is no such contact. getFavoritesApi returns the instance. getContactNameFormatter combines commonNameFormatterHolder's contactNamesArrangement and contactsSortBy into an Observable of ContactNameFormatter. I considered storing a ContactNameFormatter field, but that would go stale when the settings change. combineLatest re-emits on either change, which is why I'm pulling in io.reactivex.Observable here.

On edge cases: getContactById returns null for ids that aren't numeric, so a Genband or sip-based id passed by mistake just yields null instead of crashing. The display screen relies on that and only installs the long-press menu when a contact is actually found. In Buddies, when no Android contact has the number, the contact id falls back to the address, so unmatched buddies keep their current identity. All of these accessors depend on setContacts having run first, exactly like the existing getters. Anything that calls them earlier still needs a look, because a lateinit access would throw.

A test should check that getContactById returns null for a non-numeric id and for an unknown numeric id. It should also check that the formatter Observable emits a new formatter when either the arrangement or the sort setting changes. For a buddy whose number exists in the contacts provider, the SipBuddy's contact id should be that Android id. For a buddy whose number doesn't exist there, the id should remain the sip address. Finally, a favorite added from the display screen should be readable back through the favorites API.